The repository method that the main view model uses for the selected diary is called `findDiary`, but it does not look anything up. It returns a detached copy of the given entry. The misleading name invites misuse, so the API should say what the method actually does.

In `MainActivityViewModel`, `selectedDiary` gets its value from `diaryRepository.findDiary(value)` in three places. Each takes the current `DiaryEntry` from a results object. In `DiaryRepository`, `findDiary` only returns `diaryDao.copyDetached(value)`. No query or lookup happens, so the name is misleading. The selected diary is a detached copy that the UI can edit without touching the managed object. Anyone who assumes `findDiary` fetches fresh data could build the wrong behaviour on top of it.

I am renaming the repository method to `copyDetached` so it matches the DAO call it wraps. I am keeping the wrapper rather than having the view model reach into the DAO, because the view model already talks only to the repository. All three call sites in the view model move to the new name and behave exactly as before. Any other callers of `findDiary` still need a look and must be updated as well, or the build will fail. A test can check that the selected diary equals the current result but is a different instance.